The DBFlow table adapters, including the one for Channel, declare their columns with the types `h0.b_2` and `h0.a_2`. What these types are is unclear, and they are not the property types that `ModelAdapter` and the query builders work with. The adapters should expose their columns as DBFlow's own property types, both in the static fields and in the overridden accessors. The primary-key condition should be built with the library's normal equality comparison. Callers can then write typed queries against these columns, and the adapters match the base class they extend.

Right now `Channel_Table` declares each column (id, cid, chanName, channelNo, addType, switchState, thumbnail, ability) as a `b_2<T>` built from `Channel.class` and the column name. It collects them in an `a_2[] ALL_COLUMN_PROPERTIES` and returns that array from `getAllColumnProperties()`. `getProperty(String)` also returns `b_2`. `getPrimaryConditionClause` builds its clause with `id.a(model.getId())`. Apart from the `f0.c_2.m` call in `getProperty`, the rest of the file uses real DBFlow types: `ModelAdapter`, `OperatorGroup`, `SQLite`, `FlowCursor`. So apart from that helper, the column layer is the one part that uses types whose meaning is unclear. Those types probably don't line up with the `IProperty[]` and `Property` signatures that `ModelAdapter` expects.

The fix is to use `com.raizlabs.android.dbflow.sql.language.property.Property<T>` for each column and `IProperty[]` for the column array and its accessor. `getProperty` should return `Property`, and `id.a(...)` becomes `id.eq(...)`, the library's equality operator. I could keep the `h0` types and try to adapt them to the base class, but that leaves callers with two property vocabularies and unclear method names like `a`. Using the library types directly is the smaller and clearer step. The constructor arguments stay as they are, the model class plus the column name.

The column order in `ALL_COLUMN_PROPERTIES` must not change, because the doc comment ties it to `getCreationQuery` and `getCompiledStatementQuery`. I only change the element type, not the order. `getProperty` keeps its `f0.c_2.m(columnName)` normalization and its backtick-quoted case matching. How that helper behaves still needs a look, but it is outside this step. The same conversion applies to `FavoritesChannel_Table`, `Device_Table` and `DownloadTaskBean_Table`, and probably to other adapters as well. Some of them use raw `new Property(...)` or the diamond form, and both are fine. Any code outside the adapters that calls `.a(...)` or other `b_2` methods on these static columns, or stores them as `a_2`, has to move to the `Property` API too. I need to search for those uses.

A test should check that `getPrimaryConditionClause` on a `Channel` with a known id produces an equality condition on the `id` column. It should check that `getAllColumnProperties()` returns the eight columns in the same order as the creation query. It should also check that `getProperty` returns the matching `Property` for a backtick-quoted name and still throws for a name that matches no column.